The user info screen no longer builds against the current user bean, whose WeChat ID property is now `WeChat_ID` rather than `weChat_ID`. The screen should still fill the WeChat field from the profile. A missing value, the text "null" or an empty string should still leave the field empty.

Today `UserInfoActivity` reads `bean.list.weChat_ID` in three places: the null/"null" check, the empty-string check and the `setText` that fills `wechat_edt`. The list bean probably exposes the value as `WeChat_ID` now, so the old name does not resolve and the screen cannot compile. The simplest fix is to read `WeChat_ID` at each of those points. I prefer that to adding an alias accessor on the bean, because a second name for the same value invites drift. The branching stays as it is: null or the literal "null" clears the field, "" clears it, and anything else is shown.

The same rename reaches other readers of the bean. `TeamMineActivity` uses it for its copy-to-clipboard WeChat label, and other call sites whose accessors moved probably need a look too. A test can log in through the stub backend and load the user info. It should check that `wechat_edt` shows the server's WeChat ID when one is set, and stays empty when the server sends null or "null".